The account-deletion job in the complaints/claims Robolectric suite is unreliable. After it switches to the More tab, the "delete account" entry may not be laid out on the default test screen, so the text click that should open the deletion dialog can fail to find it. The test should run on a fixed, phone-sized screen and reach that entry on its own, however long the More list gets. The account-deletion flow must stay covered.

Right now job59_requestAccountDeletion sets the bottom navigation's selectedItemId to tab_more and immediately calls click with the delete-account title string. That click looks for text in the view tree. The More screen is a RecyclerView, and RecyclerView only lays out the rows that fit. The delete-account row sits at or near the end of the list, so on Robolectric's default display it probably isn't bound yet. The More fragment also loads asynchronously, so the click can run before the list exists at all.

I'll pin the display with a Config qualifier of w411dp-h891dp-xhdpi, the same one the profile/more suite uses, so layout is predictable. Making the screen very tall, as the catalog suite does with h1600dp, would also work, but it hides the real issue and breaks again as soon as More gains items. Instead I'll wait for the MoreFragment among the mainFragment's child fragments and take its view. Then I'll find R.id.list, wait until the adapter reports a positive itemCount, and scroll to the last position before clicking. Waiting on a positive count covers both the adapter not being set yet and the list still being empty.

This assumes the delete entry is the last row, or close enough to be laid out after the scroll. That needs a look in the More adapter. I also need the mainFragment extension and the RecyclerView and Config imports. The test should still show that the DeleteAccountFragment dialog opens and that the comment is submitted.